When a user updates a single container in the generic configuration editor, the multiplicity check that follows treats that container as if it sat directly under the module configuration. For nested containers this is wrong. The multiplicity check should run against the container's real parent, so that recommended values are judged against the right sibling set.

In both user-update paths for a single container, after the container has been updated I wrap it in a one-element list. I then call userUpdateMultiplicitiesFromParamConfContainerDef with its definition, the BSW object and the dialog context. The owner argument is always currentModuleConfiguration. That only holds when the container is a top-level container of the module. When it is a sub-container, the real owner is the parent Container. The multiplicity logic probably counts or creates siblings under whatever owner it receives, so passing the module configuration makes it look at, or change, the wrong level.

The fix is to pass containerToUpdate.eContainer(), cast to ARObject, as the owner in both places. This works for top-level containers too, because their eContainer is the module configuration. I expect the cast to hold, since containers are owned either by a module configuration or by another container. Both call sites need the same change. A test should update a nested sub-container and check that its multiplicities are resolved under the parent container, and that no stray top-level containers appear in the module configuration.